The order search presenter, like many other presenters, casts the result of each postWithToken call to Subscription even though no cast is needed. The casts clutter the code and draw redundant-cast warnings. They should go, and request behaviour must not change.

Both requests in OrderSearchPresenter, for channel types and for search criteria, build a JSON body. Each passes it to NetWorkUtil.getRetrofitManager(context, NetWorkUtil.HOST_IP).postWithToken with a BaseSubscriber<ResponseBody>, then casts the result to Subscription before storing it. postWithToken probably already declares Subscription as its return type, so the cast does nothing at runtime and only adds noise. The same pattern runs through the other presenters. In ToolCheckFeePresenter a cast to CheckFeeResponse on JsonUtil.fromJson looks equally redundant, since fromJson probably returns the requested type.

I am dropping the casts instead of suppressing the warnings, because a cast that converts nothing should not be there. If any postWithToken overload actually returns a wider type, dropping the cast breaks the build, so a clean compile of every touched presenter is the real check. The returned subscription should still be stored exactly as before, so unsubscribing still cancels in-flight requests. LivenessPresenter has a comment that still says the result is cast to Subscription; its wording needs a look.